LinkOpener exposes one real method, open, plus five pass-through aliases: openLink, openUrl, openUrls, openExternalUrl and openSocialLink. Screens pick among them at random, so readers wonder whether the variants behave differently when they don't. I want every screen to open links the same visible way and the redundant names gone, leaving a single obvious way to open a link.

Today LinkOpener.open builds the intent, starts it, and logs ActivityNotFoundException through Logger.error. Each alias does nothing but call open(context, url), which the class comment admits: "the several names are the ones the screens use." In this activity the affiliate-link handler calls openExternalUrl, while the audio playlist, video playlist, visual notes and the prefixed-title branch call openUrl. Other screens use openLink, openUrls and openSocialLink. Because the aliases all forward to open, pointing each call site straight at open changes no behaviour, including the logged fallback when no app handles the URL. The other route would be to keep one alias and forward open to it, but open is the method that does the work and already has the plainest name. So I delete all five aliases and fix the class comment.

Deleting the aliases means every caller has to move in the same change or the build breaks. That covers this activity and the main activity's newsletter deep link. It also covers ManageSubscriptionActivity, InterstitialDialogFragment, the Kotlin GeneralWebActivity, RateAppDialog with its market:// link, TextSummaryActivity, PurchaseActivity, WebTextShotActivity and the four social links in SettingsFragment. Before deleting, I'll run a project-wide search for any other callers. getAltAffiliateUrls is passed as a single String, which open already accepts. There is no new logic to test, so a successful compile, with no references left to the old names, is the real check.